Several bottom sheet fragments call `BottomSheetBehavior` through short, unclear member names such as `c`, `t0` and `q0`, and some import `ThemeColors` from the wrong package. The sheets should use the library's real public methods and correct imports, so the code compiles and stays readable and maintainable.

In the search attachments sheet, `onViewCreated`-style setup grabs the behavior from the view's parent and calls `behavior.c(STATE_EXPANDED)`. That name is unclear, and it probably does not match a public API on the Material `BottomSheetBehavior`. The file also imports `model.ThemeColors`. The other sheet classes use the same pattern: `t0` where they pass a peek height, `n0` where they pass fit-to-contents, `q0`/`l0`/`x0` for the hideable, draggable and skip-collapsed flags, and `O` as the factory. The fix is to call `setState(STATE_EXPANDED)` and import `app.model.ThemeColors`. I keep the behavior untouched, including the assumption that the parent is the sheet container, and only rename the calls.

The same renaming goes through every sibling fragment so the project builds as a whole. In one Java sheet the resources import also moves from `resources3` to `resources2`. A test only needs to check that this sheet opens fully expanded and that tabs are refreshed afterward. Other files still need a look for leftover short names.